The share tests on the product page cover only sharing a product image from the image viewer. Sharing a shop from its brand page has no coverage. Tapping the shop name on a product should open that shop's page, and its share action should send an image through the app's own file provider. The text should end with the shop's phone numbers and its shop link. A regression here would go unnoticed today. While in this area, the test sources should also drop unused imports and helpers and the long fully qualified view type names.

The existing share test opens a product, opens the image viewer, and triggers share. It reads the started intent with `sent(nextStarted())` and checks two things: that `EXTRA_STREAM` carries a `Uri` whose authority is `app.solvalio.alivitrin.provider`, and that `EXTRA_TEXT` contains `📞09000000000`. Nothing goes on from the product to its shop, so the shop share path, which builds its own caption, is never run by a test.

I'll extend this same test rather than write a new one. At the point where it stops, the product page is loaded and the shop link `tv_shop` is on it, so reaching the shop costs one click. It also checks that the product links to the right shop. A separate test would have to repeat the product navigation and loading waits for no real gain. The viewer is still open after the product share, though, so I have to call `viewer.dismiss()` first. Otherwise the click on `tv_shop` could land behind the dialog.

Once I click `tv_shop`, navigation and data loading are asynchronous. Waiting only for `currentFragment() is BrandFragment` is not enough, because the fragment can appear before its content binds. The share caption probably depends on the loaded shop. So I'll wait until the fragment is a `BrandFragment` and `page.texts()` also contains the shop name "پوشاک آریا", which is the same name the product page already shows. Then I click `first_left_icon`, which I expect is the toolbar share action on the brand page. That id is worth checking against the brand layout before I rely on it.

For the assertions I reuse the pattern from the product share. The stream authority must again be the app's provider. For the text, I want more than a substring check. The caption should end with both phone numbers on separate lines, then the blank lines, then the shop link: `📞02155550001\n📞09351234567\n\n\nhttps://www.storefront.example/fa/shop/1`. Using `endsWith` pins the order of the numbers, the exact spacing and the link's place as the final line. It still leaves room for whatever introduction comes before. If the caption format changes on purpose, this assertion will need updating, and I accept that. The numbers and link probably come from the test fixture for shop 1, which I should confirm.

The cleanup is mechanical. The file spells out `android.view.ViewGroup` and `android.widget.TextView` in `title()`, `bannerPage`, the banner count assertion, `openReport` and the `tick` extension. I'll import both types and use the short names. `java.io.File` is imported but unused here, so it goes. In the shared test utilities, `View.withText` appears to have no callers left, so I'll remove it along with its `TextView` import. I need to search the whole test source set to confirm that before deleting it. Another test file imports `FragmentActivity` without using it, and that import can go too.

What the new part of the test should pin down is this: tapping the shop name from a product opens the matching brand page, and sharing from that page fires an intent that attaches a file through the app provider. The caption must end with the shop's contact lines and its shop link in that exact order. The earlier product-share assertions stay as they are, so both share paths are covered in one flow.